ChangeObserver's branches cast their owner objects to adapter holder classes that the rest of the code no longer uses. In the paged-grid branch this is ItemAdapter.ViewHolder. In the episode download-progress branch it is SeriesAdapter.SerieActionHandler. The holders that really own these views are now the genre grid holder and the episodes ad-dialog holder. The observer needs to follow that so the grid setup and progress binding keep working, and so the stale adapter imports can go.

Today, case 2 casts the owner to ItemAdapter.ViewHolder. It then reads holder.outer to get the adapter's context and gridAdapter, sets a three-column GridLayoutManager with a GridSpacingDecoration, and submits the PagedList. Case 3 casts the owner to SeriesAdapter.SerieActionHandler and reads its binding, which is an EpisodeItemBinding, to show DownloadProgress for an Episode. Other listeners, such as DismissClickListener2 and DetailsObserver, have already moved to GenreAdapter.GenreHolder and EpisodesAdapter.AdDialogHolder. Any owner passed here is probably one of those holders, so the old casts would fail or refer to classes on their way out.

I want to swap only the types and keep the logic the same. GenreAdapter.GenreHolder has to expose outer, and GenreAdapter has to expose context and gridAdapter. I need to check that AdDialogHolder has a binding field of type EpisodeItemBinding, because DetailsObserver reads holder.binding through the same cast. I also need to confirm that EpisodesAdapter resolves here without an explicit import, since none is added. The ItemAdapter and SeriesAdapter imports go, and GenreAdapter is imported. The callers that build ChangeObserver with types 2 and 3 still need a look, to confirm they pass these holders. A test should check that a GenreHolder owner gets a three-column grid layout and that the PagedList is submitted to its gridAdapter. It should also check that an AdDialogHolder owner has its episode binding updated from the progress value.